The test Javadoc comments in this suite open with job numbers, such as "Jobs 44, 45, 42 and 46", "Job 41:" and "Dashboard jobs 28 and 29:". These numbers point to a list that readers of the tests cannot find or rely on. They also drift as work moves on. A reader who sees "Job 42" learns nothing about what the test checks.

Each comment should stand on its own and describe only the behaviour the test exercises. The tests themselves should stay exactly as they are. This matters so that the suite stays readable and the comments stay true without some outside list to keep in step.

In ChatTopicCreateTest, the class comment and several test method comments begin with a job reference, then a colon, then the real description. Examples are "Job 41: a topic removed while a member's phone was off…" and "Job 45: the topic list's New topic opens the one-screen form…". The descriptive part already says what each test checks on its own. The job prefix adds an index nobody working in this file can look up. Worse, the numbers clash: "Jobs 28 and 29" for dashboard work and "Jobs 28 and 31" for bus tracking in LiveTrackingTest reuse the same number for different things. So the numbering is not a stable key. It is noise that will mislead readers once it goes stale.

I mean to strip the prefix and keep the rest of each sentence. Usually that means deleting up to and including the colon and capitalising the next word. A few comments lead into the description with the job reference. "Jobs 41 and 42 on a device that has none of the topic yet: its last message…" is one. The announcement test "Job 39 on a feed of two pages: …" is another. For these I keep the qualifying phrase and turn the colon into a comma, so the sentence still reads: "On a device that has none of the topic yet, its last message…". I considered replacing the numbers with a more durable reference, but there is nothing durable to point at. The comments already name the behaviour, which is the useful part. Rewording the descriptions further is out of scope, and I leave their wording intact.

The same clean-up belongs in the sibling test classes. ChatTest, LiveTrackingTest and AnnouncementActionsTest carry the same kind of prefixes in class Javadoc, method Javadoc and at least one inline comment ("// Job 38: …"). They should all go in one pass so no stray references remain. Multi-line Javadoc, like the threading comment in ChatTest, needs only its first line edited. Other files in the suite probably have more of these. A text search for "Job" in the test sources should catch the rest, and I'll check each hit, because a word like "job" could appear in real prose.

No code, annotations, imports or assertions change, so behaviour is untouched and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. The only thing to confirm is that a search for "Job " in test comments comes back empty afterwards.